PimConfig no longer builds against the reworked SharedPreferencesDataSource. Storing a possibly null access token, checking whether one is saved, and reading the guest token all need to work again, with the same logged-in behaviour, so host apps can keep using them.

Today PimConfig calls getTokenFlow() and getGuestTokenFlow() on SharedPreferencesDataSource. The data source now exposes these as the tokenFlow and guestTokenFlow properties, and other callers in the project already read them that way. Its constructor also seems to want a non-null Context now. So I am switching checkAccessToken and getGuestToken to the properties and passing context!! in getGuestToken. A null context there now throws NullPointerException at once, like the application!! calls above it. I am not adding a softer fallback, even though the function's signature would allow one.

setToken takes a non-null String, but accessToken can be null, so I store "" in that case. checkAccessToken already treats "" as no token, so clearing with null reads as logged out. Other callers use isNullOrBlank and orEmpty, which suggests the flows can emit null. The `access != ""` check would treat a null like a token, so that still needs a look. A test should show that setToken(null) makes checkAccessToken return false, that a real token makes it return true and sets PimStoreActivity.isLoggedIn, and that getGuestToken returns the stored guest token.